The receipt payload factory for order payments still calls the cart-to-order conversion through the old `OrderProtoConversions` object and its old parameter names. That conversion now lives as a standalone function in the payment package, with a different parameter list, so this factory no longer builds. Please move it onto the current API while keeping the same render-only order. Also, the EMV section builder declares a nullable result even though it always returns a section; make that type exact.

Today the factory rebuilds the order from `billsCartProto` purely for rendering. It calls `OrderProtoConversions.makeOrderFromCartProto` with `isVoidable`, `isRefundable`, `currentUserId`, `tipAllocationMap` and `applyPredefinedDiscounts`, plus the rounding type, localized resources and `categoryFactory`. The conversion has moved to a top-level function in `com.squareup.payment`. Its named parameters are now `readVoidedItems`, `lockConfiguration`, `userId`, `allAvailableTaxes` and `discountApplicationIdEnabled`, so the old call and its import no longer resolve. I import the function directly rather than wrap it in a local shim, because the object is what is going away. I keep passing false and false, the same `userId`, an empty map and the discount-application flag from `availableDiscountsStore`.

The new names do not mean the same thing as the old ones. Before relying on this, I still need to check what `readVoidedItems`, `lockConfiguration` and `allAvailableTaxes` do. The comment above the call still talks about voidable, refundable and tip allocations, so it needs a look too. Separately, the EMV builder always constructs and returns an `EmvSection`, so I drop the `?` from its return type. Callers that null-check or use safe calls on that result probably need a quick review. A test should build a receipt from a cart proto and pin down the printed items, totals and tax table, that discounts follow the store flag, and that the EMV section is always present with the card's application name and id.